The share screen passes its share-success hook through a share-specific callback type, but the shared code now uses one common no-argument callback. The screen has to keep recording a successful share once the bitmap is shared, and still compile.

In the share-bitmap activity, the share action calls ShareUtils.shareBitmap with the preview bitmap. It passes a flag that is true only when ad-member status is not unlocked, the withoutFreeMember setting, and an anonymous ShareUtils.ShareBitmapCallback whose onShareSuc calls recordShareSuccess. The shared package already has a no-argument Callback with a call method, and other code uses it for the same kind of fire-once hook. Examples are RedisSyncUtil's onDone and ClockInRewardDialog's onClaimed. Keeping a second single-method interface for "share succeeded" only duplicates that type.

I will import app.shared.Callback and pass it to shareBitmap, with call() forwarding to recordShareSuccess. The other arguments and the early return before the call stay as they are. ShareUtils.shareBitmap probably has to take Callback now and invoke call() where it invoked onShareSuc. Any other callers of ShareBitmapCallback still need a look. A test should confirm that a successful share still records the success exactly once.